The default client configuration is referenced as ClientConfig.DEFAULT throughout the blocking config-load paths, including both such paths in ErrorForwardHandler. That reference has to follow the renamed default instance so these null-value fallbacks still compile and still yield the standard default configuration.

ErrorForwardHandler has two spots where it blocks for the first config value when configHolder.config is null. The second spot is a re-check that subscribes and waits again. Both spots take ClientConfig.DEFAULT as the fallback object for when the stream yields null. The default instance is being renamed to DEFAULT_INSTANCE. Once that happens, these references stop resolving, so both fallback assignments have to point at the new name.

I'm changing only the name. The subscribe hook, the NullPointerException rethrow, and the throwIfFatal/onError handling stay as they are. Many other classes use the same pattern, including RetryPolicy, InterstitialHandler and AdMediaController. They need the same update, along with comments that mention ClientConfig.DEFAULT by name. One caller still types the result as ConfigMessage and reads ConfigMessage.DEFAULT, and it has to move to ClientConfig too. A test should check that when the stream emits null, both paths in this handler return the default instance.